The topic detail screen only has test coverage for liking and sharing a topic. Nothing covers how a user usually gets there: opening "Mine", going to the followed list, switching to the topics tab and tapping a followed topic. Once on the screen, nothing checks that the topic's description, the unsubscribe state and the posts are shown. Nothing checks that tapping a post opens its replies, or that reporting from the title bar hands the report screen the right topic, content type and author. A regression in any of these steps would go unnoticed, so this whole journey needs an end-to-end test against the backend.

The existing topic detail test posts a comment, shares the topic, and checks the counters through the info endpoint. It starts from a topic it builds directly. It never enters through the user's own follow list, never opens a post's reply thread, and never exercises the report action in the title bar. These are the paths I want to cover in one new test method.

Setup goes through the backend helpers. One account authors a topic titled "早睡打卡". A second account adds a post to it with type 4, the contentId, and "今晚十点睡". The author then replies to that post with "一起加油" through a commentId. A third account is stored as the saved login, which should make the UI run as that user, and it follows the topic through followSubject.do. Doing all of this through the API keeps the UI part of the test focused on navigation and display.

For navigation I reuse the mine helpers. I open the mine page for the saved account and click tv_follow, which should land on MyAttentionActivity. Then I move its view pager to index 2. I am assuming the topics tab sits there, and I should confirm that against the pager adapter. I find the fragment by looking for a MyAttentionTopicFragment instance in the support fragment manager rather than trusting a tag or position, because pager fragment tags are an internal detail. Clicking row 0 of its rv_list should start TopicDetailActivity, which I capture with AccountSteps.next.

Data loads asynchronously, so I wait until the post text shows up before asserting anything. I then check that the screen text holds the description, "早睡打卡的说明", which is probably what the topic helper writes. It must also hold "取消订阅", since the viewer follows the topic and the button should show the unsubscribe label. Clicking the first post row should open a CommentReplyDialog. I wait until the latest dialog is that type and also contains "一起加油", because the reply list is fetched after the dialog appears. Then I dismiss it so it cannot hide the next dialog.

For reporting, I click the right-hand text view of the CommonTitleView ct_title and then tv_report in the dialog that pops up. I check that the next started activity goes to ReportActivity with three extras: "data" set to the topic id, "type" set to 4, and "id" set to the author's user number. The type check matters because topics share the report screen with other content kinds. A wrong type would file the report against the wrong thing, and nothing else would catch that.

The sibling dynamics and video tests are getting similar reply coverage, and the dynamics test also gets report coverage. In the dynamics test I keep the same pattern of checking the started Intent through shadowOf. The phone numbers used here must not collide with other tests that share the backend. The new imports are shadowOf, Intent, Fragment, ReportActivity, CommentReplyDialog, MyAttentionTopicFragment, MyAttentionActivity, CommonTitleView and MineSteps. MineSteps.row and MineSteps.mine need to exist for this test to compile, so I should check that.